The Compose lambda classes, StreakBadgeRow among them, still use placeholder parameter names such as i, obj and obj2 in their constructors and untyped invoke bridges. Readers have to work out what each argument means. Give them meaningful names without changing behaviour.

In StreakBadgeRow the constructor takes (int i, FocusTier levelInfo) and stores i into streakDays. The doc comment already explains that arguments come in as (streakDays, tier), the reverse of the field order. The name i throws that context away. The Function2 bridge invoke(Object obj, Object obj2) casts the first argument to Composer and unboxes the second through Number.intValue() as the changed flags, then returns Unit.INSTANCE. I'll rename i to streakDays and qualify the assignment as this.streakDays. I'll name the bridge parameters composer and changed so they match the typed overload. I'll leave levelInfo alone, since the field is tier and the comment already covers the mapping.

This is purely a rename. Casts, argument order and return value stay as they are. To stay consistent, the sibling lambdas (AppIconRow, CloseIconContent2, AgreeSettingsButtonContent and others) get the same composer/changed naming. Where a local Composer variable already exists, the bridge parameters become composerArg and changedArg so the local name doesn't clash. Existing tests should pass unchanged, and there is no new behaviour to pin down beyond checking that it still compiles.